The FollowTimePractiseLayout screen (follow-along practice with a count-in and up to three backing tracks) still runs on its own older practice view, control bar and event-listener interface. The sibling XXX layout and the rest of the follow-along practice feature have moved to a shared view, control and listener, so this screen is out of step and no longer compiles against them. It should be brought onto the same components and keep its behaviour: back closes the screen, the 0.3–1.8 speed limits, per-track volume, repeat, the count-in, course switching, and release/resume.

Today the layout builds a FollowTimePractiseNView and a FollowTimePractiseControl in init, calls control.resetStatus, and wires a PractiseEventListener in setupListeners. That listener's callbacks are generic: onPlayStart finishes the Activity, onProgressChanged handles speed, onVolumeChanged, onBeatChanged and onTempoChanged drive the second, third and main players, onComplete toggles repeat, onRetry calls restartPlay, and onReset either pauses the count-in and resets the control, or starts the view, then resets metronomeControl. The sibling FollowTimePractiseXXXLayout is moving in this same change from PractiseEventListener to FollowTimePractiseControlListener, with onBack, onSpeedChanged, onPlay and onCourseSelected. So this layout has to move with it, or it is left on an interface that is going away.

The fix is to point this layout at FollowTimePractiseXXXView and FollowTimePractiseXControl and implement FollowTimePractiseControlListener. I don't want to keep a thin adapter that turns the new callbacks back into the old interface. That would leave two listener types for one control bar, while the sibling layout shows the direct form. The callback bodies stay as they are. Only the names they implement and the view and control methods they call change. onBack still finishes the Activity, and onSpeedChanged keeps the existing range check. onYueQiVolumeChanged drives secondPlayer, onJiePaiQiVolumeChanged drives thirdPlayer and onBanZouVolumeChanged drives mainPlayer, which is the same player-to-callback pairing as before. onRepeat keeps the repeat flip, and onCourseSelected forwards to the outer listener.

The call sites map onto the new view and control like this. initVolumes becomes setVolumes, with the same third, main, second argument order. loadData becomes loadPages, and FollowTimePractiseXXXView gains a two-argument loadPages that uses the default page ratio, so this call keeps its shape. resetStatus becomes hideBottomControl, both in init and in the count-in pause branch. onPrepareFinished becomes showBottomControl. updateItems becomes showCourses. metronomeControl becomes jiePaiQiControl. In release, stopPlay and destroy become resetPlayback and release. In resume, the view and control calls become stopPlayback and resetJiePaiQi. ProgressTickRunnable also reaches into practiseView and moves from restartPlay to pausePlayback.

Some mappings are not one-to-one in meaning, and I need to check them against the new classes rather than trust the names. The old startPlay in onPlay and in the count-in completion Runnable maps to togglePlayPause. If the view is already playing at that point, a toggle could pause it instead. The old restartPlay maps to pausePlayback, both in onJiePaiQiTool and in ProgressTickRunnable, and resume now calls stopPlayback. Before relying on those, I want to read what each of these does in FollowTimePractiseXXXView. onControlHidden keeps the empty body that onError had.

Other edge cases stay as they are. The metronome reset is still wrapped in a try/catch that prints and swallows the exception, so onPlay finishes even if it throws. Null checks on control, practiseView and each player remain. The count-in branch still depends on prepActive and prepPlayer. Anything else that reads control or practiseView from outside this class probably needs its calls renamed too, and that needs a search across the project.

Tests should pin down the following. A speed of exactly 0.3 or 1.8 is applied to the view and the three track players, while values outside that range only show a toast. Each volume callback moves only its own player. onRepeat leaves the view's repeat flag and the control's icon equal. onPlay during an active count-in pauses prepPlayer and hides the bottom control without touching the view. When the count-in finishes, the bottom control is shown and playback actually starts, rather than toggling off. release leaves no pending handler callbacks.